Printing a receipt with a configured logo can crash or leak resources. When the logo file exists but cannot be decoded, the printer is handed a null bitmap. The opened file stream is also never closed. A bad logo should be skipped and the receipt should still print.

Right now, when a logo path is set and differs from the placeholder summary string, the code sends ALIGN_CENTER. It builds BitmapFactory.Options, opens a FileInputStream on the logo file, decodes it, sends ALIGN_CENTER again and calls printBitmap. The comment already notes that decodeStream returns null when the file cannot be decoded, but nothing checks for that, so printBitmap receives null. The FileInputStream is never closed either, so every receipt with a logo leaves a file handle open.

I'll close the stream as soon as decoding finishes, because the bitmap no longer needs it. I'll call printBitmap only when bmp is non-null. The first ALIGN_CENTER is redundant with the one sent just before printing, so I'll drop it. A missing file still falls through silently. The recycle step that follows probably needs the same null guard, and I still need to look at it. A test should feed in a corrupt image file and check that no exception is thrown and the receipt text still prints.